Three bugs in the puzzle game. The Istanbul puzzle cannot be solved because its answer is stored as "Estanbul" with a capital E, while the player types lowercase letters. The letter grid always leaves one button blank instead of filling every slot. When a player asks for a hint without enough points, the "point insuffisant!" message is set but stays hidden, so nothing seems to happen. All three should behave as players expect.

The answer pairs in the word table are all lowercase except "Estan" in the last group. The comment on the letter table says each letter entry must spell exactly the joined pair. Typed letters are probably lowercase, so the capital E means the player's input never matches this answer. Lowercasing "Estan" fixes the data at its source. I would rather do that than make the comparison ignore case, which would touch every puzzle for one typo. I still need to check that the matching letter entry for this puzzle spells a lowercase "estanbul".

For the extra letters, the loop runs 10 minus the keyword length times, but positions are drawn with rand.nextInt(11), so the grid has 11 slots. The answer plus the extras therefore comes to one short, and one button stays empty. Changing the bound to 11 minus the length fills every slot. I should confirm how the placement code handles collisions, so the extra iteration really lands in the free slot.

In the insufficient-points branch, tvcode gets its text but is made INVISIBLE, so the player never sees it. It should be VISIBLE.

A test should start with a low score (10), open the Estanbul level, and check that every letter button holds exactly one character. It should then press the hint button and check that tvcode is visible, shows "point insuffisant!", and that the score is unchanged. Finally, typing "estanbul" should finish the level with that code.